The ticket send tests in this class break when a ticket is within its stamp period. Opening a ticket's page can also bring up the stamp check or QR check sheet over the page. Once that happens, the following taps such as "Send" never reach the page, even though a real user would just close the sheet first. Opening a ticket here also depends on a page-opening helper owned by another test class. Both the tap-to-open path and the open-by-order path should reach a usable ticket page, so the send and cancel scenarios run reliably on their own.

Right now `openTicket` launches the app, signs in on the ticket tab, and taps the concert with the generic `AppHost.step(activity, "tap:" + concert)`. It then asserts that a `TicketPageFragment` exists. The LINE-share test repeats the launch and sign-in inline and calls `TicketPageJobTest.openPage(activity, "A-7002")`. The helper that refreshes the ticket list via `TicketListLoadRepository` also goes through `TicketPageJobTest.openPage`. So this class leans on another test class for how a page gets opened, and it never considers what appears on top of the page.

The failing case comes from the ticket's stamp term. When the page opens during that term, a `StampCheckFragment` or `QRCheckFragment` sheet is probably shown over it. The assertion on `TicketPageFragment` still passes because the page is underneath. But "tap:Send" then targets a view hidden behind the sheet. I want `openTicket` to act like the user: if either fragment is found with `TicketJobTest.find`, step "id:custom_close_button" to dismiss it. I check for both fragments because either sheet can be the one that opens. I don't dismiss unconditionally, because outside the stamp term neither sheet exists, and stepping a missing id would fail.

For the tap itself, I'd rather use `TicketPageJobTest.tapListed` than a raw text tap. The list is the thing that knows how a listed concert is found and tapped. A plain text match may hit the wrong view or miss an item that isn't laid out yet. I still need to confirm `tapListed` is accessible from here and takes a `FragmentActivity` plus the concert text.

The LINE test can then reuse `openTicket("09012345678", "River Hall")` instead of duplicating setup. The comment notes that River Hall is the list's second concert, order A-7002. That also gives the test the stamp-sheet dismissal for free. I should check that River Hall really maps to A-7002 in the fixture data.

The refresh-based helper opens by order number, not by tapping, so it still needs a direct page open. I'll give this class its own static `openPage(FragmentActivity, String)`. It builds a `TicketPageFragment` with arguments "orderNo" and "type" set to "0", matching what the ticket list passes. It replaces into `R.id.ticket_replace_base_fragment` with back-stack name "ticket_list", then settles with `AppHost.settle(2500)`. That container may not be in the host activity's view, since `SoltaraHelper.openWebView` normally places it. So when `findViewById` returns null, I inflate `R.layout.fragment_ticket_replace_base` into `android.R.id.content`. The null check keeps a second call from adding a duplicate container. This open path skips the stamp-sheet dismissal. If a sheet can also appear here, it will need a look, but the trade tests using it don't tap behind a sheet as far as I know.

The tests should pin down that the ticket page exists after opening. They should also pin down that no stamp or QR sheet blocks "Send" when a concert is in its stamp term. The LINE test should still reach the share flow and see the started LINE intent. The order-number path should put the page on the back stack under "ticket_list", so the existing trade-cancel dialogs keep working.